ContentFragmentAdapter is still typed against Activity2.LocationSummary. The model it should build is Activity2.Location1, which carries __typename plus the PlaceFragmentAdapter fragment. Other adapters in app.feed12 are being moved to their current model types, so this one falls out of step with them. Reading and writing should work against Activity2.Location1, with the field order unchanged.

Right now ContentFragmentAdapter implements n4.a_2<Activity2.LocationSummary>. Its read method loops over RESPONSE_NAMES to pick up __typename and then calls reader.m(), which the neighbouring adapters describe as rewinding to the start of the same object. It then reads locationFragment through PlaceFragmentAdapter and builds Activity2.LocationSummary. If __typename is missing, it falls back to n4.f_2.a. The write method emits "__typename" and then the fragment fields, with no key of their own.

The model this adapter really serves is Activity2.Location1. I will retarget the generic parameter, both method signatures, the constructor call and the doc comment to that type. The read and write logic stays as it is, since Location1 probably has the same __typename and locationFragment properties; I still need to check that. Renaming the model class itself is not an option, because other code probably depends on that name.

Every caller that passes or expects LocationSummary through this adapter also has to move to Location1, and those call sites still need a look. A test should round-trip a Location1: write it, read it back, and confirm __typename and locationFragment come through in the same order. It should also check that a missing __typename still goes to the n4.f_2.a fallback.